The SDK's store-hours type is being renamed from StoreHoursInfo to StoreHours, and ScsListener still refers to the old name, so it no longer lines up with the SDK. The listener's onStoreHours callback needs to deliver the renamed type so that implementers compile against the current SDK and keep receiving store hours.

ScsListener imports com.dravalix.scs.scscommunicationsdk.StoreHoursInfo, and onStoreHours takes a List<? extends StoreHoursInfo>. The SDK's store-hours type is moving to StoreHours in the same package, so this interface has to follow. I could keep StoreHoursInfo as an alias or subtype to avoid breaking implementers, but that would leave two names for one concept. I'd rather switch the import and the parameter type directly. The bounded wildcard stays, so callers can still pass lists of any subtype. The other callbacks, onProgress, onTimestamp, and the ones using CoolerData, CoolerEvent and SyncResult, are untouched.

The change breaks at compile time anything that implements ScsListener or calls onStoreHours. I still need to find and update every implementation, probably in the app and in test doubles, along with any code that builds the hours list. A test should check that a listener gets the StoreHours entries it was given, with the count and contents intact.